Two test-side places turn a ListView's contents into text. The main screen test has its own helper for it, and the manual host harness has a separate printer. The host harness also runs its own looper-idling loop. The two copies already disagree in small ways. The screen test checks for String items and casts everything else to CarType. The harness checks for CarType and prints everything else as is. I want one shared way to read a list's rows and one shared way to wait on the main looper, so the test and the harness always describe the screen the same way.

Right now MainScreenTest has a package-private static rows(ListView) that walks the adapter and appends each item followed by '|'. A String is appended as is, and any other item is cast to CarType and its getCtName() is used. AppHost has its own print(String, ListAdapter), which writes a title and then one indented line per row, switching on instanceof CarType instead. AppHost's run() also spins up to 500 times, idling the main looper, sleeping 10 ms per pass and catching new toasts. Steps already offers idleUntil for the tests, so the harness is duplicating it with different limits.

I'll move rows into Steps as a public static method and have both the test and AppHost call it. I'll make the CarType check the explicit one, so anything that is not a CarType falls back to its string form instead of hitting a cast error. For the cabinet list, whose items the test expects as plain text, the output is unchanged. The '|' separator stays, because the existing assertions compare against strings like "比亚迪 e5|北汽 EU5|". AppHost will print each list on one line through rows, which is slightly less pretty but matches exactly what the assertions see.

AppHost's run becomes a wrapper around Steps.idleUntil. The toast logging moves inside the supplier, so each new toast still prints. This also drops the InterruptedException from the signature. idleUntil throws an AssertionError on timeout, whereas the old loop gave up silently, which seems fine for a harness. MainScreenTest loses its CarType import and AppHost loses its ListAdapter and CarType imports. The existing assertions in listsTheCityCarTypesAndCabinets and the city-switch test keep pinning down the row format.